The request's renew-or-set-date save, used by renovarSolicitud in SolicitudComponents.kt, has no single suspendable entry point in this module. The dialog has no clean way to renew a request, or only change its date, and then learn which proposals expired with a past-due request. We want one call that does the save, returns the "proposals that expired" notice after a real renewal of an expired request (or nothing otherwise), and throws failures carrying the user-facing error text.

Today runSolicitudRenewalTask handles renewal with its own state flags (isRenewing, isLoading, onComplete). It is built around UI state and callbacks, so a dialog that only wants to await the save and get back a message can't reuse it cleanly. The dialog needs a plain suspend function. It takes the request id, whether the request is expired, the chosen ParaCuando and an optional date, and it returns the notice text or null.

When the request is expired, I first read its client_id, vence_el and vencio_el from "solicitudes". I read them before calling RenovarSolicitud.renovar, because the renewal probably overwrites those dates. I decode the row into a small private serializable class and use decodeSingleOrNull, so a missing row simply gives no notice. The renewal itself goes through RenovarSolicitud.renovar, with the date defaulting to ParaCuando.hoyEnCostaRica() when none is picked. If I read a row, I call RenovarSolicitud.propuestasQueVencieron with the client id and the expiry date, preferring vence_el over vencio_el. The result goes to SinPrecio.avisoDePropuestasQueVencieron, with null treated as 0, which matches what runSolicitudRenewalTask produces. For a non-expired request I skip the query entirely and return null. Errors are rethrown wrapped with RenovarSolicitud.error(e.message), with the cause kept. CancellationException is rethrown as-is so coroutine cancellation isn't turned into a user error.

The dialog in SolicitudComponents.kt still needs to call this, and probably to check Syteto.seOfreceRenovar so mandados aren't offered renewal. Tests should check four things. A non-expired request returns null and makes no select. An expired one with a row yields the notice built from the count. A failure's message comes from RenovarSolicitud.error. Cancellation propagates unchanged.